At app startup, the database version check opens the app database and never closes it. Old databases may therefore be deleted while a handle is still open, and the handle leaks. The check should read the version and release the database before deciding whether to delete it and reset login and preferences.

Right now checkDbVersion opens the database with openOrCreateDatabase and calls db.getVersion() twice, once for the "> 0" test and once for the "<= OLD_DB_VERSION" test. It then may call deleteDatabase(dbName) while that SQLiteDatabase object is still open. Nothing ever closes it. That leaves a leaked connection. It also means we delete a file we still have open, and probably ActiveAndroid opens the same database again later. The simplest fix is to read the version once into a local variable, close the handle at once, and branch on the local value.

I prefer this over closing inside each branch, because there is then only one close and no path that forgets it. The thresholds stay exactly as they are. Version 0 is kept. Versions from 1 up to OLD_DB_VERSION are deleted, with the login status reset through Util.setLoginStatus(false). Anything newer is left to ActiveAndroid. A test should check that a version-0 database and a newer one survive, that an old one is deleted, and that no handle stays open afterwards.